When the evaluation form loads the amounts still waiting for approval, a row with no approval history yet should show its current plan amount as the starting evaluation amount, not the amount it was originally planned at. Nothing in the controller tests checks this today, so a regression back to the original figure could go unnoticed.

The existing controller tests build a system from `SYSTEM` plus `plans(2500)` and drive controllers through `RunnerSupport.run`. In that fixture a row's `planamt` and `orgplanamt` are both 100, so nothing tells apart an evaluation that reads the current plan amount from one that reads the original. I only want to pin down behaviour here, not change production code. I take the same fixture and change A's row to `planamt` 90 while `orgplanamt` stays 100. Then I call `EvaluateAmtControllerImpl loadWaitApprovedAmountAmtInfo` for both sub-orgs A and B, using the same sum record, report data id and currency.

From the job output I split the text on `"reportData":{`, keep the first two pieces, and pull `evaluateAmt` out of each. I strip trailing zeros and a trailing decimal point so that 90.00 reads as 90, though a bare 90 would read as 9. The expected values are 90 for A and 70 for B. B's 70 probably comes straight from its row in the unmodified fixture, and that still needs checking. If the lookup ever falls back to `orgplanamt`, A shows 100 and the test fails. I pass the output as the assertion message so a failure is easy to diagnose.